When a post's text has a link without a scheme (such as "blog.test/tidal-night"), the link preview misbehaves: no preview appears, and an earlier preview stays on screen instead of going away. Such text should clear the preview, and a proper http link afterwards should show one again.

In WebCrawler, MetaFetchThread sends an empty message to successHandler when it finishes normally or hits an IOException. That empty message is probably how the editor learns to hide the crawling layout. A URL without a scheme probably fails earlier with an IllegalArgumentException, which the thread does not catch. The thread then dies without sending any message, so the old preview stays visible. I will add a separate catch for IllegalArgumentException that does the same thing as the IOException branch: print the stack trace and send the empty message. I am not widening the catch to all of RuntimeException, because that would also hide real bugs. I am also making cancelled volatile. cancel() is called from the UI thread while the worker reads the flag, and without volatile a fresh edit might not stop the worker in time.

In WriteTest, after the first preview shows, I will set text with a bare link, press done, and wait for layout_crawling to become GONE. Then I will set the http form of the same link and wait for the layout to be VISIBLE again. This shows that the crawler keeps working after the failure.